The search title view binding doesn't compile. It looks up its child views through `R.ViewIds.*`, and the project's generated resource class doesn't offer that. The search screen's title needs to bind to the standard Android view ids so the search activity and fragment can build and inflate their header: the anchor, specifier spinner, the four title texts and the title background.

`SpecifierTitleBinding` resolves each child view with `ViewBindings.findChildViewById(rootView, id)`. Each lookup is inside a labelled `missingId` block that breaks out as soon as a view is null, which leaves `id` holding the view that failed for the error below. Every id is currently read from `R.ViewIds`, which is an unclear nested name. Android generates view ids under `R.id`, so these references probably don't resolve. The fix is to point each of the seven lookups (anchor, specifier_spinner, title1 through title4, title_bg) at `R.id` with the same field names. I'll leave the break-out structure and the order of lookups as they are. That keeps the "which id was missing" reporting unchanged.

The search activity and fragment are being wired into the Hilt component together with this, and the related base classes are switching to the real androidx and Hilt types. I still need to check that the layout defines every one of these ids. A test should inflate the layout and bind it, checking that all fields are non-null. It should also check that a layout missing one of the views fails with that view's resource name.